Tapping "next" in the product search results freezes the screen. The request for the next page of results runs while the user waits, and the list cannot scroll or respond until the service answers. On a slow connection this feels like a hang. Tapping "next" again during that wait should not fetch the same page twice. The list should stay responsive while the next page loads. A failed load should leave the list unchanged so the user can simply tap again. The bank results list has the same problem and needs the same fix.

Today `onClick` in the adapter builds a `WSBoutiqueSearch` with `from+7` and calls `runJSONParser()` directly on the UI thread. Only when the reply is non-null and its status is "OK" does it append the products, bump `current_page`, call `notifyDataSetChanged()` and advance `from` by 7. The logic is fine, but the network wait happens on the main thread. That is the freeze.

I'll move the request onto a plain worker thread and post the handling of the reply back with `context.runOnUiThread`. The list and `from` are then only changed on the UI thread. This relies on `context` being an Activity, which it probably is, and I should check that. Once the click returns immediately, a quick second tap could start a duplicate request for the same offset. So I need a boolean guard: it is set on click and cleared inside the UI-thread callback whether the reply succeeded or not. The existing rule that a failed reply changes nothing, so the same offset is retried on the next tap, stays as is. `from` is read on the worker thread, but it is only written in the callback, and the guard blocks overlapping requests, so the value is stable. `BankAdapter` gets the identical treatment. I should also check whether `runJSONParser` can throw rather than return null, because a throw would leave the guard stuck.

A test should pin down four things. Two rapid taps issue one request. A null or non-"OK" reply leaves `from` and the item count unchanged and allows a retry. An "OK" reply appends the results and moves `from` forward by 7. The UI thread stays free while the request is outstanding.